The exam widgets set text colours with raw hex literals such as 0xFFFF0000 and 0xFF0000FF. To know what colour they mean you have to decode the ARGB value, and the same literal is repeated in many places. The colour calls in these widgets should read as plain red, blue and black, so the intent is clear and easy to check. What users see must not change.

In TestEnglishEditText, setBandage colours tvBandage with 0xFFFF0000 for RUN_WRONG and 0xFF0000FF for RUN_RIGHT and RUN_CLEAR. The correct-spelling branch of the text check also uses 0xFF0000FF, for the field itself and for tvEnglish and tvChinese. These are opaque pure red and pure blue, which is exactly what android.graphics.Color.RED and Color.BLUE hold. Swapping them in keeps every pixel the same while stating the meaning. CircleItemView has the same problem with 0xFF000000 for its selected state, which is Color.BLACK, so I fix it in the same pass and add the Color import there.

I could add a private constants class or colour resources, but the platform constants already carry the meaning and do not need a Context lookup. Anything beyond that is more structure than a readability cleanup needs. The one thing to check is that TestEnglishEditText imports android.graphics.Color; if it does not, I add the import. Since the values are identical, no tests need new behaviour. At most, a check could assert that a wrong spelling still turns the bandage red and a right one blue.